The drag-select listener reaches into the list adapter in two fragile ways. It calls the adapter's selection method under an unclear, variant-specific name, and it writes the adapter's anchor position field directly. This ties the listener to one build variant and skips any bookkeeping the adapter may do when that anchor changes. The listener should use only the adapter's ordinary public selection methods, for both toggling an item and clearing the anchor. Drag-to-select must behave exactly as it does now: the same items get selected and cleared, and the anchor resets under the same condition.

The listener does two kinds of work today. In `onItemSelected` it adds one index to the selection. In the range handler it computes the range the drag has covered relative to `selectedIndex`. It selects everything inside that range with both ends included. It clears stale entries, collected into lists or walked as `max3` up to `selectedIndex` and `selectedIndex + 1` up to `firstCompletelyVisibleItemPosition`. At the end, if the raw `max` differs from `firstCompletelyVisibleItemPosition`, it resets the adapter's anchor to -1. Every toggle goes through `setSelected$app_productionRelease(flag, index, true)`, and the reset writes `adapter.anchorPosition` directly.

The trouble is the coupling. The method name has an unclear suffix that looks specific to one build configuration, so the listener only links when the adapter is compiled that way. The raw field write goes around whatever the adapter would do when its last-selected position changes. I want the listener to call a plainly named `setSelected(boolean, int, boolean)`, and to clear the anchor through `setLastSelectedPosition(-1)`.

I could instead leave the odd name in place, or make `anchorPosition` public and keep writing it. Both would keep the listener dependent on adapter internals, which is the problem I'm trying to remove. Routing through a setter also gives the adapter one place to react to anchor changes.

The behaviour must not move. Every call keeps its three arguments in the same order, including the trailing `true`, and none of the loop bounds or conditions change. That keeps the inclusive ranges, the exclusive `i < selectedIndex` bound, and the `> -1` guards as they are. The anchor reset still compares `max`, not the clamped `max3`. The one subtle point is that `setLastSelectedPosition` has to update exactly the state the old field held. If it also triggers extra work, such as notifying observers, I need to check that this is harmless mid-drag.

Outside this class, the adapter has to expose `setSelected` and `setLastSelectedPosition` publicly. Any other callers of the old method name or the raw field probably need the same update, and I still need to search for them. For tests, I want to pin down a few things. `onItemSelected` should mark exactly the given index. A forward drag and a backward drag should each select the inclusive range and clear the positions outside it, as they do now. The anchor should become -1 when `max` differs from the fourth argument and stay untouched when they are equal.